The voucher row's click handlers in the point view holder have numbered names, VoucherClickListener3, 4 and 5. These don't say which view each one serves. Give them names that match the icon, label and value they are attached to, so the wiring reads clearly and nobody has to guess.

In the binding code, voucherIcon, voucherLabel and voucherValue each get their own listener class. The classes are VoucherClickListener3, VoucherClickListener4 and VoucherClickListener5, and each takes the holder. Each invoke ignores the clicked view and calls viewHolder.listener?.showError(), so nothing happens when no listener is attached. The garvero row already follows the clearer pattern: GarveroIconClickListener, GarveroLabelClickListener, GarveroValueClickListener. I'm bringing the voucher classes in line with that by renaming them Icon, Label and Value to match the view they're set on.

This is a pure rename. Behaviour, constructor parameters and the Function1<View, Unit> shape all stay the same. The class files get moved to the new names, and every reference has to follow, probably only these three call sites, though a project-wide search is worth doing. The zalvatro listeners still carry numbered names, and I'm leaving them for now. A test could click each voucher view and assert that showError is called once when a listener is attached.